The presenters' RxJava callbacks take a parameter of an unclear type, d.a.y.b_2, and register it through an opaque `disposables.b(...)` call. This is hard to read and maintain. They should use RxJava's standard `Disposable` type and the ordinary add call. They should also stop redundantly declaring `Presenter` on top of `BasePresenter`.

In BillPresenter, `loadBill` passes a `ResultCallback<Bill>` whose `onSubscribe` takes a `b_2` and hands it to `disposables.b(d)`. The same pattern appears in Book, OutTokensNum, About, ReceiverInfo, Card, Pay, Submit and Activity presenters. Where `b_2` comes from and what `b` means on `disposables` is unclear from the name alone. Every reader has to guess that this is RxJava's subscription handle being tracked for later disposal. I will import `io.reactivex.disposables.Disposable`, type the parameter with it, and call `disposables.add(d)`. That assumes `disposables` is a `CompositeDisposable` in `BasePresenter` and that `ResultCallback.onSubscribe` is declared with `Disposable`. Both still need a look, since the override has to match.

I am also dropping `implements Presenter`. `BasePresenter` probably already implements it, so the clause is redundant. The `Presenter` import then looks unused and should be checked. A compile of all presenters, plus a test that disposing the presenter disposes a subscribed `Disposable`, would confirm the wiring.